The lecture player screen crashes in two cases. One is when it is opened without an intent or intent data. The other is when a download item has no extInfo, which makes URL-encoding fail. The screen should handle both cases without crashing, and encode a missing value as empty.

Right now the view setup reads mIntent.getData() and at once calls uri.getQueryParameter for "teacher-name", "course-name", "is-cert" and so on. If mIntent is null, or it carries no data, that throws a NullPointerException. Further down, URLEncoder.encode(data.extInfo, "EUC-KR") throws the same way when extInfo is null. The try block catches only UnsupportedEncodingException, so that crash is not caught either. For the intent case I return early: without a uri there are no parameters to fill the labels with, so the rest of the setup has nothing to work from. For extInfo I pass an empty string instead of null. That keeps the rest of the flow running and fits the "" default already given to extInfo.

The same null-extInfo encoding appears in the course and supplementary course fragments, and the lecture list fragment encodes a null description the same way, so I apply the same guard there too. I also add adapter null checks in the onPostExecute callbacks of the supplementary course and lecture list fragments. Tests should open the fragment with no intent data, and encode an item whose extInfo is null to check the result is an empty string.